On the settings screen, the dialogs for entering a value do not behave as intended. Tapping outside them does not dismiss them, and the fixed size meant for them never takes effect, because those settings go to a dialog that is never displayed. The same screen also refers to the support and remote-config libraries through short, unclear type and method names that make the code hard to read and to keep building against those libraries. I want these dialogs to honour their cancel and size settings, and the screen's library usage to read clearly.

Two dialog paths on this screen build an AlertDialog.Builder: one fed by an input field, and one in the item-click branch that uses ConfigActivity$2 as its OK handler. Both call upDialog.create(), then setCanceledOnTouchOutside(true) and getWindow().setLayout(300, 300) on the result. After that they go on adding the message and the buttons to the builder and finish with the builder's own show(). That show() builds a brand-new dialog from the builder. The dialog that got the cancel flag and the layout is dropped and never appears, and the one the user sees has neither setting.

The fix is to finish setting up the builder first, with the message, positive button and negative button, and only then call create(). On that one instance I set setCanceledOnTouchOutside(true), call show(), and after that call setLayout(300, 300). I set the size after show() because the window's layout is probably reset while the dialog is shown, so a size set earlier would likely be overwritten. I could instead keep the builder's show() and take the dialog it returns, but that return value is not used today, and a single create()/show() sequence makes plain which object gets configured. I add a short comment saying the size and cancel settings belong to the dialog that is shown, so nobody reintroduces the split.

The second concern is the library references. The class extends a bare `f` imported from android.support.v7.a, the remoteConfig field is typed com.google.firebase.b.a_2 and read through `.a(key, namespace)`, and the Bluetooth permission check goes through android.support.v4.app.a_2.a. What these names mean is unclear from reading the code. The matching library API is AppCompatActivity, FirebaseRemoteConfig with getString, and ContextCompat.checkSelfPermission. I switch to those names and keep the existing arguments, including the "configns:firebase" namespace string and the (Context) cast, so behaviour should not change. The keys read here, "config_dialog_set_value_title" and "error_invalid_input", stay the same.

Other screens use the same unclear names. The shared base activity, the log screen and the home activity probably need the same treatment in the same pass so the project stays consistent. The log screen's server dialog has the same create-then-builder-show bug and should get the same fix. The restart path here opens `getCardStore(context).activityClass`. That field is being renamed to homeActivity on the card store, so this call has to follow, and I still need to check that no other caller reads the old name.

For edge cases: getWindow() is only reliable once the dialog exists, and creating before showing keeps that true. The invalid-input path still shows a toast built from the remote-config string and must still resolve through getString. The negative button still passes a null listener, so cancel just dismisses. The soft keyboard is still hidden in the OK handler. The Bluetooth rows are added only when checkSelfPermission returns PERMISSION_GRANTED, the same condition as before.

A test should open each value dialog and check three things: a tap outside dismisses it, the window's layout params are 300 by 300 after it appears, and only one dialog is showing. It should also check that OK with invalid input shows the error toast, and that the settings list includes the Bluetooth entries only when the permission is granted.